Code throughout the project wraps values in casts the compiler already knows are unnecessary. Examples are casting getRefreshableView() results to ListView and casting adapter items and getChildAt results. This clutters lint output and hurts readability. The redundant casts should go, and behaviour should stay exactly the same.

In ChanceFragment, the delayed scroll-to-top and calcAlpha both wrap lvChange.getRefreshableView() in a (ListView) cast before calling setSelection or getChildAt. The pull-to-refresh list widget is probably declared with a ListView type parameter. If so, getRefreshableView() already returns ListView and the cast is a no-op the IDE flags. The same pattern appears in SocietyFragment, SchoolFragment, NewsViewpagerFragment, JobSubscribeActivity and MeMeetActivity. Typed adapters returning their item type and getChildAt already returning View produce similar redundant casts, for example in CommonUtil. I'm dropping the casts rather than adding typed local variables, because the calls read fine inline.

The only risk is a field declared with a raw or different generic type. There, removing a cast would fail to compile rather than change behaviour, so the build itself confirms each site. The alpha math in calcAlpha keeps the same operands, including the -3f sentinel when height is zero. No new test is needed. Existing list scrolling, header-offset click handling and alpha fading should behave identically.